The game library tab screen still builds its game list on the old CommentAdapter. The friend list, friend search and tag screens are moving to the binder adapter from the com.chad BaseRecyclerViewAdapterHelper library. This screen should move with them, keeping the same vertical list and the same two item kinds, so all lists share one adapter API and the old adapter can go.

In GameLibTabFragment, initView creates a CommentAdapter(0) and attaches it to rvGames with a vertical LinearLayoutManager. It then registers two item providers with register: a GameLibGameListAdapter for GameInfo, built with singleGroup (true only when item_type equals game_today_hot, case-sensitive), and a GameLibraryItemProvider for GameSummary. The sibling fragments are switching to BaseBinderAdapter, whose equivalents are a no-arg constructor and addItemBinder, so this file needs the same swap. That means replacing the import, the lateinit field type, the construction and the two registrations. I'm keeping the binder-per-class setup and not moving to a single multi-type adapter. That matches the other screens and leaves the item providers untouched.

One risk is type compatibility. addItemBinder probably expects a BaseItemBinder, so I still need to check that GameLibGameListAdapter and GameLibraryItemProvider extend it. Any later calls in this file that feed data, such as setItems, also have to move to setList, as in the tags fragment. The subscribe_game branch and the paging fields stay as they are. A quick check should confirm that each item type still renders: GameInfo rows with single-group mode on for the hot-today tab, and GameSummary rows.